The account-setup, card-enrollment, login and load-funds screens don't agree on which call type their server requests return. They import a `ServerCall` from several different packages, and the user-availability API is declared with unclear annotation names. This class should use the standard Retrofit call type so these screens build against one consistent networking API.

Here the user-availability check and `registerUser` both hold their request as a `ServerCall` imported from `network`, then call `enqueue` with a `RetrofitCallback`. `UserAvailabilityApi` declares these methods with a return type and annotations whose names (`d_2`, `e_2`, `n_2`) are unclear. Sibling fragments import `ServerCall` from `network`, `remote` or `networking`, so the declared types probably don't line up with what the interface actually returns.

I could pick one `ServerCall` wrapper and standardise on it. But `RetrofitCallback` is already passed to `enqueue`, and the interface should speak plain Retrofit anyway: `@FormUrlEncoded`, `@POST` with the existing action names, `@FieldMap` parameters, returning `retrofit2.Call`. So I'll declare `Call` here and in every other caller. Request params, the progress dialog and the callback bodies stay as they are.

`LoginApi`, `LoadFundsApi` and `CardEnrollmentApi` probably need the same treatment, and that still needs a look. A test should pin down that `checkUserAvailability` and `registerUser` send form-encoded POSTs to `checkUserAvailability.action` and `userregistration.action`, carrying the map entries as fields.